When the A/B test response has no params field, or params has no ad_info, parsing returns early or only logs. Callers waiting on the result or on ad info never hear back and can hang. Both cases should report a failure with an error message.

In parseParams, a missing params field leads to a try/catch that only reports to ExceptionReporter, and then the method returns. The callback passed in gets neither success nor failure, so whoever is waiting on the A/B result probably stalls. The same happens lower down: when ad_info is missing from params, the code reports an event with code 7986 and "params ad info is null", but nothing goes through dispatchAdInfo. Listeners for ad info are therefore never told.

For the missing-params case I call callback.onFailure with a JsonBuilder2 payload carrying an "error" message, just before the early return. I guard on callback being non-null and wrap the call in its own try/catch reported under the same tag, so a throwing callback can't escape. For the missing-ad_info case I call dispatchAdInfo with a similar error JSON right after the existing event report. I still need to check that dispatchAdInfo consumers can tell an error payload from real ad info. Tests should check that each malformed response produces exactly one failure notification.